The weekly-workout-count step of user onboarding builds its log text through a dialog factory class. String concatenation is not a dialog concern, and focus-change logging elsewhere uses an unclear helper name. Plain text joining should come from one clearly named string utility shared across the app.

In submitNextClick, the step joins weekCount with two "==" markers by calling DialogFactory.concat and passes the result to Logger.d. The comment above it says the text is only logged and has no effect on what is sent on, so this is a placement problem, not a behaviour problem. Keeping the helper on a dialog class pulls UI code into a step that only needs a string. The audio focus listener has the same kind of need and currently calls StringFormatter.n with the value first and the prefix second, which is hard to read.

I am settling on StringFormatter.concat as the single entry point. It takes its pieces in output order: weekCount first here, the prefix first in the focus listener. I prefer that to keeping the oddly named n. The call here swaps only the owner class, so the logged text should stay weekCount followed by the markers. Probably other callers of DialogFactory.concat and StringFormatter.n exist, and I still need to find and move them. A small test should check that concat joins mixed values, such as a number and strings, in argument order.